The LayoutModes helper has one value-to-ordinal lookup, but callers reach it under a pile of different names: getCode, getCategory, ordinal, typeOf, kindOf, getLayoutMode, groupOf, toMode, plus a getCodes list alongside values. Readers of the settings list adapter, transfer views and SFTP code cannot tell whether these are different mappings or the same one. I want every caller to use one clearly named lookup, with no change in behaviour, so the mapping is obvious and cannot quietly drift between call sites.

In this adapter, every branch first turns the item value into a layout code with LayoutModes.getCode, then compares against fixed codes. The info button shows only for 24. The icon switch starts at case 0, and the selection background switch at case 1. The text branch checks 37 and 28. The outer-link icon checks 10, 11, 28 and 30. Other files call what is probably the same lookup under other names, such as getCategory in RefreshTask, kindOf in ItemView and ImageUtils, and toMode in SftpTask. That makes each switch look as if it keys on a different mapping.

I am settling on a single name, ordinalOf, and pointing every call site at it rather than keeping getCode as the canonical one. getCode suggests a stored code, while most callers treat the result as an ordinal to switch on. The list form also collapses: getCodes(2) in AppSettings becomes values(2), matching the values(5) call already in EosItem. The comparison constants and the value != 0 guard in the first branch stay as they are. So does the leave-previous-state behaviour when appView or currentView is null. This is a pure rename at the call sites.

The real risk is persisted data. IMAGE_SET_MULTI_VIEW_TYPE and IPTC_OUTPUT_MODE are written as the mapped code and read back by matching against it, so the unified lookup has to return exactly what each old alias did. I still need to confirm the aliases really share one mapping before removing them. A test should assert that, for each value in values(n), the new lookup returns the same result as before. It should also check that the IPTC and multi-view settings survive a write-then-read round trip.